When several location fixes arrive close together, the nearest-store calculations for them can run at the same time. A calculation for an older fix can then finish last and overwrite the result for a newer one. Also, when no store comes back, listeners get STARTED with no FINISHED after it, so any "calculating" state never clears. Only the latest fix should decide the nearest store, and every STARTED should be followed by FINISHED.

Right now updateNearestStore holds synchronized(this) only while it launches a coroutine on Dispatchers.Default. The lock never covers the work inside the coroutine. Two quick fixes therefore run getNearestStore in parallel, and whichever returns last writes nearestStore and notifies listeners, even if its fix is older. I'll keep the last launched Job in a field, read it under the same lock, and have the new coroutine call cancelAndJoin on it before it sends STARTED. Joining inside the new coroutine, instead of cancelling from the caller, keeps the call non-blocking. It also means a chain of fixes finishes in order. A plain mutex would serialize the work but would still run stale calculations to completion. Assigning the job with also inside the synchronized block keeps the read and the write of updateJob consistent.

On the null path, FINISHED is sent right after getNearestStore returns, whatever it returned. onNearestStoreChange is sent only when a store is non-null. If getNearestStore is not cancellable, a cancelled job may still write nearestStore before it ends. The join keeps that write ahead of the newer one, though, so the newest fix still wins. Tests should check that a slow, older calculation cannot override a newer one, and that an empty result still produces FINISHED without a store change.